Tapping a button on a row in the search window sometimes acts on the wrong stock. The click handler rebuilds its own filtered copy of the app's stock list, and that copy can drift from the rows actually on screen. A click on row N should always act on the stock shown in row N.

In the MSG_ADAPTER_BUTTON_CLICK handling, the index comes from the adapter, so it refers to window.resultItems. The handler builds its list by walking window.app.getStockItems() and skipping market 3 when hkRights is 0 and market 16 when market16Flag is 0. The comment says this copies message 100's filtering. Any difference breaks the index mapping: message 100 may filter differently, the app list may change after the results are drawn, or the rights flags may flip. When that happens the clicked index points at a different stock.

I would rather not copy the filter yet again, because that keeps two sources of truth. I'll take row.stock from each OrderItem in window.resultItems, which is exactly what is displayed. That means every OrderItem has to carry its stock, probably set where message 100 builds the rows, and that other code still needs checking. The existing empty-results guard stays after the loop. A test should change the app's stock list or the rights flags after results are shown, click a row, and confirm the matching stock is the one acted on.